Tapping a media item on the home screen can open the viewer with the wrong state. An item that is still being stabilized is not treated as hidden, and the list handed to the viewer can contain items that cannot be played. Items that should be hidden must show the toast instead of opening. The viewer should open on the stabilized version of the clicked item, with only playable neighbours.

In the click handler, the clicked MediaItem is taken from mediaAdapter.getItems() and checked with MediaUtils.isUnavailable. If that check is true, MediaUtils.onUnavailable is called and a toast is shown. If not, the item goes through MediaUtils.resolveDisplayItem, is swapped into the filtered list with replaceItem, and the list is converted with MediaUtils.toArrayList. That check only covers plain unavailability, so items that are still mid-stabilization can reach the viewer. The viewer then opens on a display item rather than the stabilized one. toArrayList also copies every entry, so neighbours the viewer cannot play end up in the list.

I plan to keep the branch structure and the toast, and swap in the stabilization-aware helpers. shouldHideItem decides the branch, and enqueueStabilization replaces the plain report, so a hidden item gets queued for later. resolveStabilizedItem produces mediaItem3, and filterPlayable replaces toArrayList to build the list. I will leave the existing null and empty guard alone. That matters more now, because filtering can empty the list, and in that case the click still does nothing. I still need to check whether filterPlayable could drop mediaItem3 itself, which would leave the viewer's start position undefined.

Tests should cover three cases. A hidden item is enqueued and shows the toast without opening the viewer. A visible item opens on its stabilized form. The list passed to the viewer excludes unplayable neighbours.